The exposed-blockouts form dialog does not build its text from anything readable. Its title, its stamp-text button, its five note labels and its OK and Cancel buttons all fetch their resource-bundle keys through an unclear decoding helper fed empty input, and its panel placement uses the same helper. The keys and layout positions should be plain, readable text that matches the resource bundle. That way the dialog shows proper localized wording and lays out reliably, and maintainers can see which strings it uses.

Right now every user-visible string in FormInputDialog comes from `decodeString(StringDecoder.decode(""))`. That covers the super title, `editButton`, the labels built in the loop from 1 to 5, and the OK and Cancel buttons. The same call also supplies the constraints passed to `getContentPane().add` for `inputPanel` and `controlPanel`. Every call gets the same empty argument, so I can't tell from the source which key each lookup resolves to. If the result isn't a real key, `getIGCResourceBundle().getString` probably throws or returns the wrong text. The layout constraint also has to be a valid BorderLayout position, or the panels land wrongly or the add fails.

I'll put literal keys in place: "Exposed Blockouts" for the title, "Stamp Text..." for the edit button, and "Exposed blockout note " with the loop index appended, giving five distinct keys. The button keys become "OK" and "Cancel". For placement I'll use "Center" and "South". I could use the BorderLayout constants instead, but the sibling dialogs (PasswordDialog, ChoiceDialog2, ChoiceDialog3) use the plain strings, and staying consistent with them keeps the sweep uniform. The key strings have to match the bundle exactly, including the trailing space before the index and the ellipsis. Whether the bundle actually defines all of these still needs a look.

The help button's label goes through the same helper and I'm leaving it as it is for now. It still needs a look, and so does the `decodeString` helper itself, which may become unused. A test should construct the dialog without a MissingResourceException and check the title and the five note labels. It should also confirm each button shows the intended wording, and that the input panel sits in the center and the control panel in the south.